The hand-written implementation of the app's AppComponent is named AppComponent2. The name says nothing about its role and looks like a leftover duplicate. It should get a clear name that marks it as the implementation. The application, the widget and every test that casts to it should follow, so the project still builds and behaves as before.

The app holds its dependency graph in SearchApp.appComponent, typed as the AppComponent interface. Code that needs concrete providers casts it to the implementing class, currently AppComponent2. This SearchWebViewClient test casts it that way to reach appModule.provideUrlDetector(). SearchActivityTest, TabStorageTest, LinkRoutingTest, MigrationTest, HttpsUpdaterTest, BookmarksFragmentTest, TabSwitcherActivityTest and the Kotlin SearchWidget do the same. The trailing "2" hides that this class is simply the implementation of AppComponent. A rename to AppComponentImpl in package app.db states that role directly.

This is a pure rename. The class body, its constructor parameters, the static createViewModelFactory helper and the inner injector references to AppComponentImpl.this keep their logic. Only the type name moves. In this test that means updating the import and the cast and leaving the client's other arguments alone. Other references in further files still need a search, including whatever constructs the component, probably in SearchApp. No new test is needed. The existing suites compiling and passing through the renamed cast is the check that nothing was missed.